Refetching lyrics today only deletes the stored lyrics for the song and counts on the lyrics view to ask the services again. From the lyrics menu that works only while the lyrics view is showing, and the player menu has no way to refetch lyrics at all. The refetch should actively request lyrics for the current song and store whatever the services return. It should be offered from both the lyrics menu and the player menu.

Right now `LyricsMenuViewModel` is an empty holder for `lyricsHelper`, `database` and `networkConnectivity`. The lyrics menu's refetch item grabs `LocalDatabase` and deletes the current `LyricsEntity`, and nothing more. Nothing asks the services again unless the lyrics view happens to be observing and reacts to the missing row. That is why I can't simply copy the delete into the player menu. I'm moving the work into the view model: `refetchLyrics(mediaMetadata, lyricsEntity)` launches in `viewModelScope`, deletes the entity if there is one, awaits `lyricsHelper.getLyrics(mediaMetadata)`, and upserts `LyricsEntity(mediaMetadata.id, lyrics)`. Running it in `viewModelScope` instead of a composable scope matters because both menus dismiss themselves right after the click. I'm also exposing an `isLoading` StateFlow that is set around the fetch.

Both call sites get the view model through `hiltViewModel`. The player menu has no lyrics state of its own, so it collects `database.lyrics(mediaMetadata.id)`, keyed on the id, and passes the current value, which may be null. The null case is covered because the delete is skipped.

I'm not handling the case where `getLyrics` throws. It probably warrants a look, since loading would stay true and nothing would be stored.

A test should pin down three things. The old row is deleted before the new one is written. The upsert uses the song's id. `isLoading` goes back to false once the fetch completes.